The notification item type still sits in the app's old domain pojo package under the lowercase name domainNotificationItem. NotificationUtil and the other callers should use the shared notification domain model, so every notification consumer relies on one properly named type rather than an app-local copy.

NotificationUtil.getCurrentLanguageNotification takes a domainNotificationItem and returns it. It reads the title and alert and, for "zw" and "my", swaps in localised texts from extra. Then it mutates the item and hands the same object back. The type is imported from the app's domain.pojo.notification package. Now that the model lives in the shared notification domain module as DomainNotificationItem, this file has to point there. The method signature and the import change, and the body stays as it is.

Kotlin callers such as the cache entity, the DAO-backed cache and the adapter can import it with an alias, which keeps their edits small. Java has no import alias, so here, in NetworkNotification.to() and in AccountService.getnotifications I use the real name. I still need to check that the shared class has the same constructor and getters as the old one. A test should pin down that "zw" and "my" get the localised title and alert, that "en" and other languages keep the originals, and that the same instance comes back.